CompositeCard$Builder, like the other generated model classes in these packages, depends on helpers with opaque names such as kec and kdz in a package called unnamed. Readers can't tell that kec.d is a not-null parameter check or that kdz is the default-constructor marker. The builder should use the standard Kotlin runtime types under their real names, so the code is readable and matches its sibling model classes. Its behaviour should stay exactly as it is.

Right now the builder imports unnamed.kdz and unnamed.kec. The type setter calls kec.d(compositeCardType, "type") before storing the value. The no-arg constructor forwards five nulls, mask 31 and a null kdz to the synthetic defaults constructor. That constructor checks bits of i: bit 1 gives type UNKNOWN, and the other bits null out header, content, callToAction and theme. The names themselves are the problem. From how they are used, kec.d acts as Kotlin's Intrinsics.checkNotNullParameter and kdz acts as DefaultConstructorMarker. CompositeCard, the companions for ClientID, UUID, CityId, URL and HotspotUuid, and other files are moving to the same real kotlin.jvm.internal types, along with Wire's Message, ProtoAdapter and FieldEncoding and okio's ByteString. The builder has to match, because the synthetic constructor's last parameter type is part of its signature.

I'm swapping the imports and the uses directly rather than adding wrapper aliases. Aliases would keep the confusing layer in place. The mask logic, the "type" message string and the chaining returns stay untouched. The class comment still says the setter passes its argument to kec.d, so that wording probably needs updating. Any remaining callers that pass a kdz to this constructor need a look so they compile against the new marker type. A test should pin down three things: a default builder yields type UNKNOWN with null header, content, callToAction and theme; type(null) still throws naming "type"; and the setters return the same builder.